The "more page" activity's code has throwaway local variables that are read only once and add nothing. The background ImageView is fetched into a local just to pass it to the image loader. The Alipay and WeChat launch intents are stored in locals just to hand them to the swipe-back helper. This should be tidied so the code reads more directly, in line with similar cleanups elsewhere in the app. Behaviour must not change.

In initView, the code looks up iv_more_bg into an ImageView local, ivBg, and passes it straight to Utils.showImage along with the "bg" extra and the more_bg placeholder. In the link-handling branch, once Utils.isAvilible confirms Alipay or WeChat is installed, the code builds the launch intent from getPackageManager().getLaunchIntentForPackage into a local and forwards it through mSwipeBackHelper. Nothing else reads any of these locals, so I inline each expression at its single use. That done, the ImageView import has no remaining use here, so I drop it. I keep the Intent import because the activity probably still builds intents elsewhere, which I still need to check. Passing findViewById's result directly depends on the generic findViewById inferring the target type from Utils.showImage's parameter. I need to confirm that parameter is an ImageView or a supertype, or compilation changes.

I leave the surrounding logic exactly as it is. The installed checks, the toast texts and the "alipay"/"wechat" comparisons keep their current behaviour. The case where getLaunchIntentForPackage returns null still passes that null to forward, just as it does now. No tests are needed beyond confirming that the activity compiles and still loads the background and launches both apps. The search fragment, search activity and list screens get the same kind of inlining, so the style stays consistent.